The editor tests each build their sample files by hand. They find the external storage directory, create it, and write the bytes themselves. The same boilerplate sits in several tests. Test files should be set up in one shared, consistent way so each test states only a name and its contents.

Right now enterIndentsAndBracketsPair calls Environment.getExternalStorageDirectory() and mkdirs() on it. It then writes main.c containing a single newline and an empty run.sh through Files.write. HighlightingTest repeats the same steps for hello.c, run.sh and notes.txt. FileWindowTest already offers a static write(name, contents) helper that returns the File, so I call that from both tests instead of adding a second helper. The call sites shrink to one line per file, and the java.nio.file.Files import goes away here. In HighlightingTest the android.os.Environment import goes away too.

The empty shell script still needs to be created, so I pass an empty string. I probably need to confirm that the helper writes an empty file rather than skipping it. The helper should also place files in the same external storage root the editor opens from, and create that directory. The tests' assertions stay the same, so they pin down that moving the setup changes nothing.